Two of the JavaScript bridge methods on BaseJsObject, wxPay and openPage, hold single-use values in temporary locals, which makes them longer than they need to be. Tighten them to read more directly. Behaviour must stay exactly as it is: same extras, same intents, same error handling.

In wxPay I build an Intent for PayActivity. Inside the try I parse param into a JSONObject, read "url" with optString into a local, and put it on the intent as the "url" extra. Each of those locals is used exactly once. openPage is the same: it parses param into a Uri, wraps it in an ACTION_VIEW Intent, and starts that intent. I'll inline the locals in both methods and keep the surrounding structure as it is.

In wxPay the inlined expression must stay inside the existing try. A malformed param then still throws there, is swallowed, and the activity still starts without the extra. openPage has no try, and none appears once the locals are inlined, so its exception behaviour doesn't change. A test should check that wxPay with valid JSON carries the url extra, that invalid JSON still launches PayActivity without it, and that openPage still fires an ACTION_VIEW intent with the parsed Uri.